HomeFragment needs two new switches that QA can flip from the QA menu: one that lets Home handle results coming back from the vouchers sheet, and one that shows the new ride bottom sheet. Both should stay off unless someone overrides them, so the new behaviour can be tried without reaching users. Separately, the registry's override type has an unclear name and should use the standard mediator type.

Every feature in FeaturesRegistry follows one pattern. It is built with createFeature from a key and a description. It is added to the features list so the QA menu lists it. It is passed through observe, whose observer is never removed, so the source stays active. It is then wrapped in a LiveFeature. I'll add the voucher-results and new-ride-sheet features the same way rather than invent a separate path. That way they appear in the menu and honour overrides like their siblings. HomeFragment only needs a yes/no answer at the moment it acts, so I'll expose plain Boolean accessors that call get() on each LiveFeature. Reading through get() relies on the value being ready. Probably it is, because observe keeps each source active, but I still need to confirm what get() returns before anything is emitted, since both switches must read false by default.

CombinedSourceMergeSeven types its overriddenValue as androidx.lifecycle.J_2, a name I can't make sense of. CombinedLiveData is moving to MediatorLiveData with addSource and removeSource, so this builder's parameter and its doc comment have to match whatever callers now pass. Tests should check that both new features are registered and default to false, that a QA override flips them, and that merging overrides through the builder still works.